View lookups in several screens go through a hand-kept id holder instead of the generated resource ids. The schedule table screen uses `ResourceIds.ViewIds`, the menu editor uses `ResourceIds.id`, and another screen imports a top-level `ViewIds`. Colours, layouts and drawables in the same files already come straight from `R`. This makes the code harder to read and needs a separate list kept in step with the layouts. I want every `findViewById` in these screens, including those on dialogs, to take its id directly from the app's generated `R.id`. The screens should behave exactly as before.

In `ScheduleTableActivity`, every view is found through `ResourceIds.ViewIds`. That covers the table view, the toolbar in `initTb`, and the row-header lookup in the one-second retry branch. It also covers the adapter and listener setup, the horizontal and vertical scroll-listener registration with `a(this)`, the matching `b(this)` removals in `onDestroy`, and the four ids on the `IosDialog` built from `R.layout.dialog_ios_view`. Everything else in the file already goes to `R`, which is imported: `R.layout`, `R.color` and `R.drawable`. So `ResourceIds` is used here only for view ids.

The problem is inconsistency and an extra layer rather than a visible fault. Other screens reach the same kind of id through `ResourceIds.id`, through an imported `ResourceIds.ViewIds`, or through a top-level `com.lanberel.beautytreasure.ViewIds`. That gives three spellings for what the build system already provides as `R.id`. Any holder like this has to be kept in agreement with the layout XML by hand, and a reader cannot tell at a glance that `ViewIds.table_view` refers to the `table_view` in the layout.

I could keep the holder and settle on one of its spellings across the app. I could also move these screens to view binding or synthetic accessors. Settling on a spelling still leaves the duplicate list to maintain. Introducing binding changes how each screen inflates and holds its views, which is a much larger and riskier edit than this needs. Switching each lookup to `R.id.<name>` is a rename only. It uses an import the file already has, and it matches how the rest of the file refers to resources. So I replace each `ResourceIds.ViewIds.x` with `R.id.x` and drop the `ResourceIds` import.

The points to check are whether the names line up and whether the values are the same. Each id I reference needs to exist in `R.id` under the same name: `table_view`, `tb`, `tv_dialog_title`, `tv_dialog_msg`, `cancel` and `ok`. The dialog ids are looked up on `mIosDialog`, not the activity, so they must be defined in `dialog_ios_view`. `R.id` is app-wide, so the reference compiles either way, but the lookup only succeeds if that layout declares them. The holder's values probably equal the generated ones, since the screens work today. I still need to confirm that, because if any entry differed, switching would change which view is found. The retry branch that re-checks every second while the table has no rows, and the register/unregister pairing, stay as they are. Only the id expression changes.

The same rename has to happen in every file that uses any of the three forms: `MenuEditActivity`, `FinancialSecurityPwFragment`, `TuokeCommissioDetailActivity`, and whatever else the project search turns up. Each one also drops its own import. After that, the holder classes themselves still need a look. If nothing references them any more, they can go, but I will search the project before removing anything.

A test should check that this screen still finds its views. That means the toolbar title and right button are set, the table view receives `scheduleTableAdapter` and its listener, and the scroll listeners are registered on create and removed in `onDestroy` without a null lookup. It should also confirm that the confirmation dialog shows "是否生成排班?" with its message and that its cancel and ok buttons dismiss it. A build that compiles with no remaining `ResourceIds` import in the touched files is the main guard against a missed reference.